In the cost-centre form, the local variable that builds the "ordine" text input is named iptExtraddebito, as if it were an extra-charge field. That misleads anyone reading or editing the form code. It should carry a name that matches the order field it builds.

The form block builds a text input named "ordine" from the value of bCdc.ordine. It adds an onBlur call to checkOrdineCdc when the operation is INS, makes the field read-only when it is MOD, and appends the input to fieldOrdine and then to riga0. The local holding that input is called iptExtraddebito, which suggests an extraddebito (extra-charge) field. It is easy to mistake for a different control or to edit the wrong block.

I rename it to iptOrdine and change every use inside this block: the addAttribute call, setReadOnly, and the appendSome into fieldOrdine. The HTML name "ordine", the value, the size arguments, the INS/MOD conditions and the JavaScript hook all stay the same, so the rendered markup should not change. The variable is local, so nothing outside this method is affected. Before settling on the name, I still need to check that no other iptOrdine is declared in the same method scope. No behaviour test is needed. Compiling and confirming that the rendered field is unchanged is enough.